The browsing-history news screen misbehaves when the server returns an empty list instead of null. On the first load, an empty page makes the code read the last item of an empty list, which fails. On load-more, an empty page is treated as real data, so the end-of-history toast never appears and the loading footer does not settle. Empty pages should be handled safely, and the end of the history should be signalled properly.

In the first-load callback, a non-null `mList` is copied into `mNewsArticleList` and handed to the adapter through `setNewInstance(mList?.toMutableList())`. The cursor is then taken from `mList[mList.size - 1].browsid`. An empty non-null list makes that index -1 and throws. I'll guard the cursor with `lastOrNull()` so an empty first page leaves `mMinArticleId` unchanged. I'll also switch to `setList(mNewsArticleList)` so the adapter is fed from the fragment's own backing list rather than a throwaway copy. That probably matters because load-more appends to `mNewsArticleList` and then calls `notifyDataSetChanged()`, which only shows the new rows if the adapter is tied to that same list's contents. This deserves a check against the adapter library's `setList` semantics.

In load-more, only null counts as the end. I'll use `isNullOrEmpty()` so empty pages also reach the "已经到底啦" branch, and I'll tell the `loadMoreModule` `loadMoreComplete()` after appending or `loadMoreEnd()` when nothing comes back, so the footer state is correct. The companion class gets the same emptiness check. Tests should cover an empty first page (no crash), an empty load-more page (toast plus end state), and a normal page advancing the cursor to the last item's `browsid`.